The full-screen ad callback is hard to read and review. It refers to its collaborators through short, unclear type names: the mediation listener it is built with, the adapter it casts that listener to, the remote listener it calls, and the logging and main-thread helpers. Anyone tracing how a mediated interstitial's open and close events reach the remote listener has to look up every one. I want these types to have descriptive names here and everywhere else they are used, with the constructor documentation updated to match. Runtime behaviour must not change.

Right now the callback has two kinds of role. Kinds 0 and 1 reload an interstitial after it is dismissed. Kind 2, which the mediation constructor always sets, forwards events. In the dismiss handler's default branch, the payload is cast first to q_2 and then to nw. Then b6.a_2.d runs its "#008 Must be called on the main UI thread." check, i0_2.e logs "Adapter called onAdClosed.", and the code calls n() on adapter.b cast to fm. A RemoteException is caught and logged through i0_2.l with "#007 Could not call remote method.". The shown handler does the same thing in case 2 but calls P0() and logs "Adapter called onAdOpened.". Every other kind falls through and ignores the event.

The logic is fine. The trouble is that none of those names tell a reader what they are. From how they are used, q_2 is the mediation interstitial listener the adapter hands in. nw is the adapter class that wraps it. fm is the remote mediation listener whose n and P0 map to closed and opened. i0_2 is a client-side logger, and b6.a_2 holds small helpers such as the main-thread assertion.

I could add comments next to each cast, but comments drift and Java has no type aliases. The fix that lasts is to rename the types themselves and update every import and reference. These types are shared across the project. The logger and the helper class show up in the forwarder, the native ad fallback and the dialog fragment base as well, so this file has to move together with those. Leaving one file on the old names would not compile. Each such file needs a look for stale imports, fully qualified references such as b6.a_2, and mentions inside comments. The constructor Javadoc here names q_2 in prose, so it has to follow the rename or it will describe a type that no longer exists.

I'm keeping the scope to type names. Member names such as n, P0, the field b, and the helper methods d, e and l stay as they are. Renaming them widens the change and risks touching call sites that are not involved. The double cast on the payload also stays exactly as it is, only with the new type names, so casting behaviour and which failures throw are unchanged. Log messages and the order of calls stay the same too: the main-thread check, then the log line, then the remote call inside its try/catch.

A test should pin down that behaviour is identical. A kind-2 instance built with a mock adapter should call the remote listener's n() once on dismissal and P0() once when shown. A RemoteException thrown from either call should be swallowed and logged rather than propagated. The reload kinds should do nothing when the ad is shown. Beyond that, a clean build of the whole project confirms that no reference to the old names survives.